The match chat's gift item binder no longer builds against the updated chat message API. It still reads a message's content through the old property access with a cast to JsonMsg. Gift notifications (type 35, "gift_notify") in match chats must still show the gift name and picture, parsed from the JSON content, using the message API as it now stands.

Right now MatchGiftAdapter reads `chatMessage.msgContent` and casts it to JsonMsg in three places: two debug logs in bindView and the GsonUtils parse into GiftInfo in convertPlus. The chat message type now seems to expose its content through a typed generic getter rather than a plain property. The same switch is happening in GiftShowingDialog, MatchChatAdapter and VideoMatchChattingFragment, so I'll follow that pattern here with `getMsgContent<JsonMsg>()`. I won't keep a local cast, because that would drift from how the other call sites read content.

The adapter still assumes it only receives type-35 JsonMsg gift messages, because MatchChatAdapter routes only "gift_notify" here. With the cast gone, a wrong content type may no longer fail at the cast. Whether the getter throws, returns null or fails later depends on how it is written, and I still need to check that. The calls here use no safe call, so I'm relying on the getter returning non-null for these messages. A test should bind a gift_notify JsonMsg and check that commodityName and commodityUrl reach the view, and that the image load is skipped when the URL is empty.